The TV album picker screen still depends on its own private copies of the album model, the card presenter, the row header, a custom activity-result contract and a separate crash reporter. The rest of the app has moved to shared versions of these, and to a renamed album view model API. The screen needs to follow suit so that the whole app uses one album type, one view model contract and one error-reporting path. What users see must not change: the full album list, the selected-albums row, "all photos" being exclusive of other albums, and a cancelled sign-in closing the screen.

Right now the fragment builds two rows with AlbumCardPresenter and AlbumHeaderItem. It reads viewModel.albums, viewModel.selectedAlbum and viewModel.allPhotos, observes stateEvent and resultEvent, and starts loading with loadAlbums(). The sign-in launcher is registered with ResultContract(1), and a cancelled sign-in goes to CrashReporter.record. All of these are screen-local helpers or old view model names. The shared album model, the view model's status and task streams, and the common Logger now replace them, so the fragment has to talk to the new ones.

Most of this is renaming, but a few spots change behaviour. HeaderItem from leanback takes the id first and the name second, the reverse of AlbumHeaderItem. I have to swap the arguments, or the row ids that tell the full list (0) apart from the selection (1) will be wrong. The launcher can use ActivityResultContracts.StartActivityForResult() in place of the custom contract. That means ActivityResultHandler(11, this) will receive an ActivityResult, and I still need to check that it reads the result code from that type. The registration still has to happen in onCreate, as the comment says.

The view model now starts with checkAccount() rather than loadAlbums(). As I understand it, it checks the account first and reports through statusData, or through taskData when re-auth or a two-factor code is needed. The observers stay FunctionObserver(5, FragmentCallback(this, 0 or 1)). FragmentCallback handles a DONE status by posting TaskRunnable(17, fragment) on the UI thread, and that runnable probably calls loadRows from outside this class. So loadRows has to stop being private. The alternative is adding a forwarding method, which would only add a second entry point that does the same thing.

saveSelectedAlbums now builds an ArrayList<Album> rather than a MutableList. The PrefsHelper call that stores the selection probably expects a concrete ArrayList of the shared Album type, and I should confirm that. The Album import moves to app.slideshow.data.Album. The cast of each stored entry in loadRows and the cast of each row item when saving both depend on that type now, so albums saved earlier have to deserialize as the shared class.

The edge cases are in the selection logic, and it keeps its shape. loadRows only shows saved albums that are still in albumList, and it shows the list's own instance found by indexOf, not the stored copy. That only works if the shared Album's equals compares on identity fields such as iD. I need to verify this, because otherwise contains() always fails and the selected row comes up empty. In the dialog handler, tmpAlbum must already hold the focused album when the dialog closes. Choosing the album whose iD is "ALL_PHOTOS" clears the row. Choosing any other album removes allPhotosAlbum if it is there. An album that is already selected is not added twice.

A test should check that two rows come out with header ids 0 and 1 and the right titles. It should check that a saved album missing from albumList is dropped and that the shown item is the list's instance. Adding all photos should leave a single item, adding a specific album should evict all photos, and removing an album should update the saved list in row order. A cancelled sign-in should record the "onAuthNg" exception through Logger and finish the activity.